The comments thread's error message is looked up with hard-coded numeric resource IDs. These values can silently point at the wrong string, or at nothing, whenever resources are regenerated. The online and offline comment messages should be referenced by their named string resources so the correct text always appears.

Right now getErrorMessage in CommentsThreadVO asks the app wrapper for a string. It chooses between two raw integers, 2131952528 and 2131951988, depending on commentsMainVO.getSyncVO().getNetworkState(). Those integers are generated resource IDs, and they can shift whenever resources are added, removed or reordered. When that happens, the user could see an unrelated string, or the lookup could fail outright. The fix is to use the symbolic R.string constants, which means importing com.solranex.R. When the network is available I use no_content_comments, and when offline I use comments_error_offline, keeping the same branch order as the current ternary.

I still need to confirm that those two string names exist in the resources and currently resolve to the IDs being replaced, so behaviour doesn't change. Other view objects probably have the same hard-coded pattern, and it's worth a quick search. A test should check that getErrorMessage returns the no-content text when getNetworkState is true and the offline text when it is false.